AccessAction, the callback that draws the AI panel's action buttons, still refers to the Compose runtime's Composer, RecomposeScopeImplKt.updateChangedFlags, Kotlin's Function2 and Unit by their library names. The sibling callbacks in app.ui (FormAction, SessionAction, SessionAction2) are moving to the project's own names for the same roles. AccessAction should follow them so the package is consistent. It must keep its behaviour: every kind still passes the same seven values and the recomputed flags to ActionButtons, and still returns the unit value.

Today AccessAction implements Function2. Its invoke switches on kind, but cases 0, 1 and default are identical. Each branch casts p1 to Composer, reads p2 as a Number, computes flags with RecomposeScopeImplKt.updateChangedFlags(1), and calls AiPanelKt.ActionButtons with state, enabled and the five callbacks in constructor order, then the composer and the flags. It returns Unit.INSTANCE. The sibling classes are switching to ba.d_2 as the interface, b1.u_2 as the composer type, b1.b_2.x for the flag update and n9.z_2.a as the return value. The names are unclear, but they are probably the counterparts of the old ones. Since AccessAction is built the same way as those siblings, it needs to match or it falls out of step with them.

I am only swapping names. I could fold the three identical branches into one, or hoist the cast above the switch as SessionAction2 does. I am deliberately not doing either. Keeping the cast inside each branch preserves the current timing: a wrong argument type still fails only when invoke runs. The argument 1 to the flag helper stays as it is, and so does the argument order. I still need to check that ba.d_2 declares invoke(Object, Object) returning Object, so that the @Override holds. With those four references gone, the remaining imports are only AiUiState and Function0.

A test should invoke each kind (0, 1 and another value) with a b1.u_2 instance and an integer. It should assert that ActionButtons receives the captured values in order, the composer, and the result of b1.b_2.x(1). It should also assert that invoke returns n9.z_2.a, and that a non-composer first argument throws only when invoke is called.